Model classes read nested JSON through a muddle of differently named helpers for the same job (getJSONObject, getObject, optJSONObject, getJSONArray, optString, optInt, optBoolean). This makes parsing code hard to read and review. I want one consistent naming scheme across all models, with defaults and null handling unchanged.

Right now Challenge2's constructor reads "puzzle" and "question_bank" with JsonUtils.getJSONObject and an empty JSONObject default, and "location" with a null default, so location stays null when absent. Other models do the same job under other names: Appointment uses getObject, Quiz2 uses optJSONObject, optString, optInt and optBoolean, and several classes use getJSONArray. The cause is drift, not a bug. I want one object accessor that takes a default, optObject, plus getArray for arrays and the plain getString, getInt and getBoolean for scalars. I am not adding more aliases next to the old names.

The risk is semantic. optObject must return the given default exactly when the old helpers did, including an explicit null default, so Place, Appointment and Attendee are built or skipped as before. I should confirm whether the old helpers can be dropped and check the remaining call sites. Tests should pin down three cases for Challenge2: a missing puzzle or question_bank gives an empty Survey or Puzzle, a missing location gives null, and a present location is parsed.